Cloud uploads misbehave. When an upload result comes back, the bookkeeping entry for that upload is never cleared, so stale entries pile up. When a OneDrive upload is deferred because the client isn't ready, its concurrency slot stays taken, which can stall later uploads. Both need fixing so uploads keep flowing.

In the result handler, when a CloudFileUpload comes back, the code checks and removes the key from getKeyUpload in mMapDownload, not mMapUpload. Upload entries therefore stay in mMapUpload forever, and the code may even drop a download entry that happens to share the key. The fix is to use mMapUpload in both the containsKey and the remove. The guard that skips removal while the key is still in mUploadQueue stays as it is.

In the upload dispatch, the OneDrive branch tests mClient == null. mClient looks like a holder, probably an AtomicReference, which is never null itself, so this check never fires. I'll test mClient.get() instead. When the client is missing, the key is pushed back to the front of mUploadQueue and createOneDriveClient() runs. mTotalUpload has to be decremented there too, because it was probably incremented when the item was dequeued. A test should confirm that a deferred OneDrive upload leaves mTotalUpload unchanged and that a completed upload removes its mMapUpload entry.